The range and swipe handlers each clamp values through their own project helpers, RangeMath.coerce and CommonUtil.clamp. They should use the Kotlin standard library's coerceIn instead. That way every handler clamps the same way, and the project no longer carries its own copies of this logic.

In RangeSelectionHandler, the two incoming ends are clamped to 0..14 with RangeMath.coerce before the compare-and-set loop. The comment notes the ends may arrive in either order, so 16 and 3 give min 3 and max 14. SwipeOffsetHandler clamps its float drag goal with CommonUtil.clamp, to -maxDrag..0 when opening and to 0..maxDrag otherwise. The standard RangesKt.coerceIn has overloads for int and float with the same value, min, max argument order, so switching to it changes nothing about the values these handlers compute. The standard call is better than picking one of the two local helpers for everything, since it needs nothing kept in-house.

One difference to keep in mind: coerceIn throws if min is greater than max. For the fixed 0..14 bounds that cannot happen. For the swipe, it would happen if maxOffset were ever negative, so I still need to check whether the old helper allowed that. The other callers of RangeMath.coerce and CommonUtil.clamp need a look too, to see whether the helpers can then go. Tests should pin the clamping of out-of-range and swapped inputs, and the swipe edge values.